The regain sale screen no longer builds now that ActivityParameters lives in a different package and the web-service config lookup's return type has changed. It needs to build again and still open the configured "regainSale" URL exactly as it is, with no order id appended.

Today getParameter reads the "regainSale" entry from WebServicesConfigHolder and passes it straight into ActivityParameters.ClickNavigationAction, importing ActivityParameters from webparameter. The same move to the parameters package is happening elsewhere too: RegainReturnActivity switches to it, and DalbeLixStateObserver takes ActivityParameters from there as well, so the old import has to go. The config lookup probably now returns a nullable String, while ClickNavigationAction probably wants a non-null URL, so the value can't be handed over as it is.

I could fall back to an empty string or skip navigation when the key is missing. But a blank web view would hide a broken configuration. A missing "regainSale" entry is a setup error, so I assert non-null and let it fail loudly when the screen opens. The edge case is exactly that: a build without the key will crash here rather than show an empty page. A test should pin down that getParameter returns a ClickNavigationAction carrying the configured URL unchanged.